When the PDV info screen is shown a second time, for example after coming back to it, its visit-day buttons come out wrong. Days that should be lit turn off. Each time the view is built it should show exactly the visit days stored for the point of sale.

The day-setting block calls setDiaVisita once per day with the day number times 0 or 1. A 0 is ignored. setDiaVisita toggles the matching flag (diaLunes and the rest), so this only works while every flag is still 0. The flags are fields on the fragment and are not cleared when the view is rebuilt. A second pass over the same instance therefore flips days that were already on back off, which the current comment admits by saying days come out lit only on the first call. The fix is to set all six day flags to 0 just before the calls.

I keep the toggle as is, because other code probably relies on it for user taps. Making setDiaVisita idempotent would change that behaviour, while clearing the flags keeps the change local. NewPdv2Fragment gets the same reset, and there the operator flags are cleared too. This fragment's setOperadorVenta calls probably need the same check. A test should build the view twice on one instance and expect the same lit days both times. It should include a day that is false.